The gift card data layer exposes its operations under names that have nothing to do with gift cards. Listing cards is called setDebugMode, activating a link code is getRetailCategory, generating a PIN is getCentreById, and so on. The parameter names in the query interface don't match what is actually passed either. Anyone reading or calling this code has to look inside each method to learn what it does. The operations should carry names that describe their gift card behaviour, with no change in what they do.

The domain-facing GiftCardRepository wraps each call to the underlying ApiQueries repository in a Single. The calls it makes read like a shopping-centre API. getCentreById returns a PIN, and getRetailCategory activates a link code. getStoreById loads a pending card, and getCentreByName toggles visibility. searchStores requests wallet card bytes, getStoreByCentre returns transactions, findCentres submits a wallet reference, and setDebugMode(hidden) lists cards. The behaviour is fine. The data-layer implementation really does build GenerateDigitalGiftCardPINMutation, ActivateCardMutation, SingleDigitalGiftCardQuery and the other operations. Only the names are misleading, and that is the whole problem.

I'll rename the interface methods to match what they do. The new names are generatePin, activateGiftCard, loadGiftCard, setGiftCardVisible, requestWalletCard, getTransactions, submitWalletReference and getGiftCards. I'll also rename the parameters to the ones the implementation already uses. For example, searchStores's query/country/area/category becomes referenceNumber/walletProvider/walletId/hardwareId, and enabled and the implementation's stampCardsValue both become hidden. I considered an adapter that keeps the old names and forwards to new ones. I'm not doing that, because the old names carry no meaning worth keeping, and a second layer would keep the confusion alive.

The change touches three places, which must stay in step or the build breaks. They are the ApiQueries interface, its data-layer implementation, and this wrapper, whose calls switch to the new names. The wrapper keeps its mapping functions and its accountManager.reset() placement after a successful activation as they are. Argument order must be preserved, especially the four strings in requestWalletCard, which are easy to misorder. The getGiftCards flag still means that false gives VISIBLE and true gives HIDDEN. Other callers of the old names probably exist and still need a look. The existing SignedInRepositoriesTest should be updated to the new names while keeping its assertions. That pins down that visibility listing, transactions, archiving, activation, PIN generation, the stripped error message and wallet references all behave exactly as before.